When a banner ad opens a URL in the external browser and a dismiss listener is set, the listener has to hear that the URL was opened. Today that goes through a tap-style callback that no longer matches the listener contract. The banner's URL-open path should report the URL and its int value to the listener in its current form.

Today, case 4 of PairInvoker casts the target to TapCallback and calls invoke with the String and Int it gets as p1 and p2. ViewActionFunction hands a PairInvoker wrapping the dismiss listener to ExternalBrowserTracker.openUrl. The listener type has moved to callbacks.CloseCallback, whose method is onUrlOpened. So the old cast no longer reaches the right interface, and the bridge has to call the method that matches the event.

I am keeping the PairInvoker dispatch and its case number. I only swap the cast and the method in case 4, and the other cases stay the same. On the call side, ViewActionFunction moves to ExternalBrowserTracker.launch and passes PairInvoker(...)::invoke. That probably means launch expects a function type rather than a Function2 object, and its signature still needs a look. In the same change, the failure path in the catch block now logs with android.util.Log instead of X_2.C. A test should check that opening a URL with a listener set calls onUrlOpened once, with the same URL and int that the tracker passes in.